The device settings test opens the time-zone and language pickers but checks little about how their rows look. In the time-zone picker it should confirm that the device's current zone (UTC-05:00, the first row) shows the check mark beside its text, not below or over it, and that this row is no taller than the others. Rows that are not chosen should show no mark. In the language picker, every row should be at least a finger's height (48dp), and each name should sit at least 16dp in from the screen's edge. The language screen should also be drawn, and the test should require that tapping a language actually lands.

Today the test taps row 12 of the time-zone list after drawing the screen. For languages it taps the third child without checking the result of `PhoneScreen.tap`. The only layout check is that the zone list covers more than three quarters of the window. Nothing stops the selected-row check from being misplaced or from making that row taller, and nothing stops language rows from being cramped against the edge. I want these rules written into the test so that layout regressions in the row views fail here.

For the zone screen I take `list.getChildAt(0)` as the chosen row and confirm its `R.id.title` reads "UTC-05:00", so I know I am looking at the selected zone. The `R.id.selected_img` ImageView must be shown and must draw `R.drawable.ph_mark_check`, which I check with `PhoneScreen.showsPicture`. To place it relative to the text, I take the union of the title and `R.id.name` rectangles from `PhoneScreen.placeOf`. The mark must start at or after the text's right edge and overlap it vertically. That is looser than requiring exact centring, but it still catches a mark that wraps below the text. The chosen row must have the same height as child 1, and child 1's mark must not be shown.

For languages I draw the screen as "choose_language" so there is a picture to review. I read the display density from the resources and convert 48dp and 16dp into pixels, so the thresholds hold on any screen. I loop over every visible child rather than sampling one row. The name's left edge comes from `placeOf`, which I expect to be in screen coordinates, so list padding and row padding both count toward the 16dp.

Finally, wrapping the language tap in `assertTrue` makes a missed tap fail at the tap itself instead of later inside `pick`. The production layouts probably need adjusting for these checks to pass, but that work lives outside this test. Here I also need the `Rect` and `ImageView` imports.